On the material-question answer screen, answers get duplicated in the submitted list when the answer data is gathered more than once. Also, tapping the "material" button before the question data has loaded crashes the screen. Submissions should contain each answer exactly once, and the button should not crash.

Right now updataData walks fragmentList, casts each entry to MaterialFragment, calls getData() and adds the resulting PostAnswer to postAnswers. Nothing ever empties postAnswers beforehand. So if the method runs a second time, for example after a failed submit or a repeated tap on the send action, the list keeps the old entries plus a fresh copy of every answer. The payload sent through sendAllTrueAnswer then probably carries duplicates. Clearing postAnswers at the top of updataData makes it a full rebuild from the fragments' current state, which is what its role needs. I prefer that to deduplicating, because the fragments are the source of truth.

In the tv_material click case, allmaterial_bean is dereferenced directly. It is probably filled by an async response, so tapping early throws a NullPointerException. A null check on allmaterial_bean makes the tap a no-op until data arrives. Tests should pin down two things: calling updataData twice leaves postAnswers with one entry per fragment, and a click before load does not throw.